The mobile verification screen's code is hard to read because several locals have names that say nothing about their role. The text watcher and editor-action listener on the code input are called locker1 and locker2, the calling activity is held in cn, and the four-digit code pulled from an incoming SMS sits in a variable named key. Anyone reviewing the code-entry, SMS autofill or submit flow has to trace each use to work out what it means. The locals should be named for what they hold, with the screen's behaviour left exactly as it is.

In onCreate the screen builds a TextWatcher and a TextView.OnEditorActionListener, stores them as locker1 and locker2, and attaches both to codeInput when it is found. It then calls getCallingActivity() into cn and returns early when that is null. The same check happens again in the submit click handler, which goes on to compare cn.getClassName() with EmailToMobileActivity's class name. The SMS receiver looks for the first run of four digits with \d{4}, puts it in key, writes it into codeInput, then unregisters itself and clears smsReceiver. None of these names tells a reader what the value is. "key" is the worst, because it suggests a map key or a crypto key when it is really the verification code.

I am keeping this to a rename of locals: locker1 becomes codeWatcher, locker2 becomes doneListener, cn becomes caller in both places, and key becomes code. I thought about a bigger cleanup, such as pulling the two listeners into fields or merging the two getCallingActivity checks into one helper. I'm not doing that here. The two checks sit in different scopes, onCreate and the click handler, and sharing them would change structure that a pure rename should not touch. The ProfileActivity cleanup that goes with this is also cosmetic: it inlines a TextView temp and a Switch temp and renames arg0 to v. That keeps the whole change free of behaviour changes.

Every rename is local, so nothing outside these methods can refer to the old names. The only risk is missing a use and breaking the compile. The click handler's cn is declared inside the anonymous listener, separate from the one in onCreate, so I have to rename both declarations and every use. I also have to make sure codeWatcher, doneListener, caller and code don't shadow any field or outer variable in the anonymous classes.

No new test is needed. The existing behaviour is what should stay fixed: codeInput still gets the watcher and the done listener, submit still does nothing without a caller, and an SMS containing "123456" still fills 1234.